The sync handlers call the database layer through single-letter methods such as categoryDao.b, categoryDao.d and queryBuilder.c. Nobody can tell what they do, so the sync logic is hard to review or change. The calls should use the descriptive DAO and query builder names instead, with the same behavior as today.

In the category handler, the save step calls categoryDao.b(categories) and always returns true. The comment notes that this makes the delete pass run and notifySynced post after every save. The delete pass calls categoryDao.d(toDelete) only when the list is non-empty. buildCategoryCondition combines equal-or-null conditions on kdtId, id, name and more with queryBuilder.c. Going by how each is used, these are probably insert-or-replace in a transaction, delete in a transaction, and an AND of conditions. I'll map them to insertOrReplaceInTx, deleteInTx and and. The same short names appear in the TLD, goods, point-goods and relationship handlers, so I'll rename those in the same pass rather than leave two naming styles in use.

The risk is picking the wrong meaning. If c were an OR, matching would widen. If b were a plain insert, saves could conflict on existing rows. Behavior should not change at all. A test should check three things: that saving replaces existing categories, that the delete pass removes only the categories it selects, and that buildCategoryCondition matches a row only when every field matches, with null treated as equal.